The list topic block no longer matches the list topic view it binds to. The view's image field has a different name now, so the block fails to build or loads the topic picture into the wrong view. Topic rows should show their sized image again, with no other change to how the row behaves.

In the branch that loads a picture, the block calls ImageUrlUtils.loadImage with the topic's showImg turned into a "/700.320/" sized URL. It passes no placeholder (0), a 350 by 160 dp target and true as the last flag, and it points at listTopicView.imageView. The list topic view probably now names its image field topicImage, as part of a wider renaming in this module: other classes are moving to getContext2, CollectionUtils2 and getValue. That leaves this reference stale. I will point the call at topicImage and keep every other argument, so the URL, size and ratio stay the same. I could add an imageView alias back on the view, but that would give one view two names, so I won't.

Edge cases: the other branch of this if/else still needs a look for the old name. TravelReport.reportMidBannerView still runs on every bind, rebinds included. A test should bind a topic that has showImg and check that the sized URL goes to the topic image view at 350 by 160 dp.